When Play Games sign-in finishes while the options screen is open, the background waiting thread changes the scene directly. It detaches the sign-in button, re-enables the cloud-save checkbox and resets the cloud-save session. Changing the scene graph off the engine's update thread can race with rendering and updates, which risks glitches or crashes. These scene changes should happen safely on the engine's update thread.

WaitForPlayConection runs on its own thread. It waits, then polls while Play Games is connecting. If isPlaySignedIn is true, it detaches playSignInNoCloudButton, which only exists when the scene was built signed out, hence the null check. It then calls cloudSaveCheck.setDisabled(false) and GameManager's resetCloudSaveSession. All of that happens on the background thread, and the engine may be iterating the same children at that moment. I don't want to add locking around the scene, since the engine already offers runOnUpdateThread. So I post a Runnable through GameManager's activity engine and move the whole block into it. The hasParent check then runs at the moment the detach actually happens. I also update the class comment.

The title scene has the same problem when it reattaches its login button, so it gets the same treatment. Its onPlaySignin path stays on the background thread. A test should confirm the detach and the re-enable happen from the update thread. It should also check that a scene built while signed in, with a null button, still enables the checkbox without error.